In the image comments screen, two things go wrong. When a refresh comes back with an empty comment page, the list keeps showing stale comments. When the server returns an error, the pull-to-refresh spinner and the loading view keep spinning forever. Both should behave correctly.

In ImagesCommentCallback, when the response has an empty comment_list, the code updates commentCountText from activity.commentList and stops refreshLayout. It does not call notifyDataSetChanged on commentAdapter. The comment says this is on purpose, treating an empty page as the end of the data. But a refresh probably clears commentList before the request goes out. In that case the count shows the new size while the adapter still draws the old rows. Notifying the adapter in that branch is cheap and keeps the list and the count in step. Making the notify depend on whether a refresh happened would need state that this callback doesn't clearly have.

The else branch for a server error only shows hintText with jr.getMessage(). It leaves refreshLayout refreshing and loadingView visible, so the user sees the error under a spinner that never stops. I'll stop both indicators there, the same way the success path does. Tests should cover two cases. A refresh that returns zero comments should end with an empty list and a count of 0. An error response should end with the hint visible and neither indicator running.